In LevelSelectState, the field that holds the TouchDispatcher is named `uiManager`. That name suggests a broader UI-management role than it has, so readers get the wrong idea. The field should carry a name that matches its type and job: routing touch input to the level select's nodes. Behaviour must stay exactly as it is.

The field is declared as a TouchDispatcher and created in onEnter with the renderer. It is then registered with `inputs.addHandler`. At the end of setup it is disabled while the `master` animation runs. The onFinished callback re-enables it once that animation reports completion. Nothing in those uses treats it as a general UI manager. It only dispatches touches and gets switched on and off. So the name `uiManager` is misleading. Renaming it to `touchDispatcher` makes the enable/disable gating around the intro animation read plainly.

This is a pure rename of a private field. The only places to update are the declaration, the assignment and registration in onEnter, the disable call after `master.start()`, and the enable call in onFinished. Nothing outside the class can reference a private field, so no other file needs changing. The one thing to check is that no local variable or parameter in the class already uses the new name and would shadow it. Behaviour is identical, so existing tests of input blocking during the intro animation should still pass unchanged. Such a test would check that input is ignored before onFinished and accepted after it.